When adding an item, if I pick a brand, choose one of its collections, then switch to a different brand and tap Add before that brand's collections have loaded (easy on a slow connection), the item can be saved under the new brand with the old brand's collection. The edit screen may have the same problem. In that case the item should be saved with the new brand and no collection.

The add form fills the collection spinner from the server after a brand is picked. When the user switches brands, the spinner probably keeps showing the previous brand's collection until the new list arrives. If Add is pressed inside that window, the request carries the new brand with a collection from the old one. The fix probably belongs in the form code: clear or reset the collection selection as soon as the brand changes, and do not wait for the reply. The edit screen very likely needs the same treatment, and its test should pin the same outcome.

To reproduce this without a real slow network, I can hold the lock on the test host's static `server` field, read through `ReflectionHelpers`. While the lock is held, the server probably does not answer, so the brand switch and the Add click both happen before the new brand's collections arrive. After releasing the lock, the test waits for `ItemDetailCarouselActivity` to start. It then looks up the item by name and asserts that the brand is the second one and that the collection is "NONE". A good setup is a first brand with a real collection selected and a second brand with no collections, so any leftover selection shows up in the stored item.